The chat row binding and the post-edit opener both copy a value into an extra local ("finalMChatReceiverInfo", "finalPost") just to use it afterwards. These copies carry awkward names, suggest a capture constraint that the code does not need, and make readers wonder whether the copy and the original can drift apart. The code should refer to the real values directly, with clear names, and the receiver-info parameter of the profile-image setter should have a readable name. Behaviour must not change.

In OtherContactChatView, once mChatReceiverInfo is reset from chat.getNewUser() when its id differs, the code copies it into finalMChatReceiverInfo. It then uses that copy for setProfileImage and for the initial-letter fallback. The rest of that block, including the name label, already reads mChatReceiverInfo directly. Nothing in this block is a lambda or anonymous class, so the copy is not needed for capture. setProfileImage takes the value as a parameter, which is evaluated when the call is made. Any later Glide callback therefore still sees that same object, whatever happens to mChatReceiverInfo afterwards. I drop the copy, pass mChatReceiverInfo, and rename the parameter from finalMChatReceiverInfo to receiverInfo. Its uses inside setProfileImage still need a look, so that every reference follows the new name.

PinFeedHeaderView.openEditPost has the same pattern. postM is reassigned to the non-translated post when post.isTranslated is true. It is then frozen into val finalPost before withContext(Dispatchers.Main). Kotlin lambdas can capture a var, and nothing reassigns it after that point. So I rename postM to updatedPost and use it in both bundle.putParcelable branches. The original post.id still goes into "postId", and the group and plain editor paths keep their current logic.

One might keep the copies "for safety" against later mutation. But the field is only read on the main bind path here, and the parameter already fixes the value at call time. A test should check that the bound avatar and initial match the chat's new user, including after a receiver-id change. It should also check that editing a translated post passes the untranslated post into the bundle.